The manager home screen builds its report and dashboard-count URLs with the server address written out in full in each place, as do the other role home fragments. Moving the app to a different backend, or switching between environments, means hunting down and editing every copy by hand. Each URL should follow the app's single configured server address so that a change of server needs no per-screen edits.

Right now ManagerHomeFragment puts a literal http address in front of three endpoint paths. Two are the web report pages it opens in MyWebView: cityCount.jsp for the city chart, and time.jsp with the member id for the nationwide chart. The third is interface.jsp, which getCommonNums calls for its counts. The same literal appears in MaintenManaHomeFragment, SaferHomeFragment, WorkerHomeFragment and SuperOrgSaferFragment, so the address is duplicated across the role screens. ConfigValue already holds loginInfo, roleCode and memberId, so it is the natural home for the base address. I'll prefix each path with ConfigValue.IP and leave the paths and query parameters as they are.

The main edge case is formatting. The paths keep their leading slash, so ConfigValue.IP has to include the scheme and have no trailing slash, otherwise the URLs come out with a double slash or no scheme. That definition still needs a look. Every fragment has to change together so none keeps the old host, and a search for the literal will confirm that. A test should check that each built URL starts with ConfigValue.IP and that the path and query are unchanged.